On the vessel selection screen, the list should show every vessel name when the activity opens, but it is wired to the wrong adapter. After a search, tapping a result and then returning to the full list highlights the wrong vessel: the selection jumps to the row number the result had in the search results, not to where that vessel sits in the full list. Repeated searches also leave earlier result cursors open. The list should start with all names, selection should land on the tapped vessel, and stale cursors should be released.

In onCreate the code builds defaultAdapter, a MyCustomAdapter over nameList, with a comment saying it shows all options. It then passes itemArrayAdapter to myList.setAdapter instead, so defaultAdapter is never used. I'll hand defaultAdapter to setAdapter so the initial list matches the intent. itemArrayAdapter probably still needs a check in case anything else depends on it.

In the search path, each query builds a new SimpleCursorAdapter and replaces the list's adapter. The previous adapter's cursor is never closed. Before swapping, I'll check whether the current adapter is a SimpleCursorAdapter and keep its cursor. After setting the new adapter, I'll close that old cursor, but only if it is non-null and is not the same object as the new cursor. That guard avoids closing the cursor that is still in use.

The selection bug comes from finalPosition. It holds the tapped row's index in the search results, and the Handler's Runnable passes it to myList.setSelection against the full list. The two indexes only agree by chance. The click handler already reads the entry name into value, so I'll use nameList.indexOf(value) to get the full-list position. Then finalPosition can go.

indexOf returns -1 if the name is missing from nameList, and duplicate names resolve to their first occurrence. setSelection with -1 probably does nothing useful, and I need to confirm how it behaves. A test should search for a name whose result row differs from its full-list index, tap it, and assert that the selected row is that vessel. It should also check that the list shows all names on launch.